The math editor objects assign their node kinds and object types as bare integers. MultiscriptObject uses nodeKind = 1 and passes 10 to the EditObject constructor. The root, fraction, enclosure and number objects do the same with other numbers. Nobody reading these can tell what 1, 6 or 10 means, and nothing keeps the numbers in step with the values they stand for. The values should be expressed by name so the code is readable and harder to get wrong, with no change in behaviour.

Right now MultiscriptObject's constructors set nodeKind = 1 directly. Every one of them except the no-argument one also calls super(10, ...) to fix the object type. The sibling classes repeat the pattern: RootObject uses 12, FractionObject 9, EnclosureObject 11 with nodeKind 6, and NumberObject 4 with nodeKind 3. EditObject itself has the bare 1 in its field default and in isLabeled, and the bare 0 in its constructors. These node-kind numbers probably match constants that LatexNode already defines. I'll use LatexNode.LABELED for 1, LEFTRIGHT for 6, TEXT for 3 and UNSPECIFIED for 0. For the type codes I'll use names like MULTISCRIPT_OBJECT, presumably reachable through EditObject. I'd rather reference existing named constants than add local ones to each class, which would just copy the magic numbers somewhere else. Each file that uses the LatexNode names needs the LatexNode import.

Before I swap anything, I still need to check that each named constant really equals the integer it replaces: LABELED = 1, MULTISCRIPT_OBJECT = 10, and so on. If any one differs, this stops being a pure rename and quietly changes how nodes are classified. In EnclosureObject, setObjectKind(2) should become FENCE, so I also need to confirm FENCE equals 2. The remaining bare numbers in other constructors and in DOMInstance.isNode callers still need a look. A test should confirm that a multiscript built each way reports the same type and nodeKind as before, and that isLabeled gives the same answers.